Composable and callback bodies such as SheetHostContent return the unit value through an opaque holder (m3.n_2.a, or c3.n_2.a elsewhere) instead of Kotlin's own Unit. Readers can't tell what is returned. The code should return Kotlin's standard Unit so intent is clear and consistent across the codebase.

SheetHostContent is a two-argument function body that switches on a branch. In both arms it either renders the button or calls P() on the composer, then returns m3.n_2.a. That field is plainly meant to be the unit result, but the name says nothing, and other classes use c3.n_2.a for the same purpose. So the same concept goes by two unclear spellings. I'd rather refer to kotlin.Unit.INSTANCE directly, which is what a Kotlin caller of a Java function type expects anyway. A local alias would just add another indirection.

I'm importing kotlin.Unit and replacing both return sites. The control flow stays the same. The same swap runs through many sibling classes, including ones that imported c3.n_2 directly, so any leftover m3.n_2.a or c3.n_2.a references still need a search. A test should confirm that the content lambda returns Unit.INSTANCE on both branches, so identity checks by callers still hold.